The local variable names in the gesture flow store are misleading. In the methods that load, remove and update gesture flows, the stored list size is held in a variable called `int`. In `removeFlow`, the variable that holds the matched bean is named like an index, and the duplicate flag is named `isDuplicate` even though it turns true on the first match. A comment has to explain that the name means the opposite. Readers get confused about how unique-match deletion works. Please rename these so the code reads correctly, without changing any behaviour.

Each of these methods reads a size from MMKV under "spKeyGestureFlowList" + "size". It then loops over indices 0 until that size, skips keys that are null, and parses the rest. The size lives in a val named `int`. That compiles, but it shadows the type name when reading and says nothing about what the value is. Calling it `count` describes it. The loop bound stays `0 until count`, so the same indices are visited.

`removeFlow` is the worse case. `firstOccurrenceIndex` is typed `GestureFlowBean?` and holds the bean itself, not a position. `isDuplicate` is set to true when the first match is found. A second match, with the flag already true, clears the candidate and breaks out. The existing comment admits the name is wrong ("Despite the name…"). I'll rename them `uniqueMatch` and `matchSeen`. Then the branch reads naturally: if a match was already seen, this is a duplicate, so clear `uniqueMatch` and stop. I'll shorten the comment so it just says when the flag becomes true, since it no longer has to make up for the name. I'm not reworking the loop into something like a count-based filter. The goal is readability with identical behaviour, and a structural rewrite would risk changing the break-on-second-match semantics. The `arrayList.remove(uniqueMatch)` call still removes by equality of that one bean, exactly as before.

Edge cases are unchanged. With zero matches, nothing is removed. With one match, it is removed. With two or more matches, nothing is removed. The list is still saved even when nothing matched, so entries that failed to parse are still dropped from storage. I'm leaving that as it is for now. The same `int` pattern probably appears in other methods of this object and maybe in other files, so those need a look for consistency.

No public signatures change, so callers are unaffected. Any test should pin down the behaviour of `removeFlow`. With a single bean matching the id, it is gone afterwards. With two beans sharing the id, both remain. With no match, the list is unchanged apart from dropped unparseable entries. A load test should also confirm that missing indices below the stored size are skipped. If all of these pass the same before and after the rename, the rename is behaviour-neutral.